The room detail screen, opened from a homestay's room list, shows none of the room's content and offers no way to book. It knows the room, the homestay and the chosen rate, but the user sees no row for the room, cannot open the rate's cancellation policy, and cannot press "Book". The screen should show the room priced for the current search condition with its chosen rate. Tapping the cancellation detail should show the policy on a sheet. "Book" should pass the room, the rate and the search request to the host app, the same way booking from the homestay detail does.

Today `RoomDetailFragment` only reads its arguments. It takes the `Room` parcelable, builds a `SearchCondition` from the bundle (or the default one), and reads the hotel id, treating any negative value as null. If `viewModel.room` is still empty, it calls `viewModel.load` with those values and the rate key. Nothing else happens. There is no `onViewCreatedBase`, so the view model's `room` and `rate` are never drawn, and nothing listens for clicks. The data is loaded but has no UI.

I'll add `onViewCreatedBase` and inflate the existing `room_item` layout into `binding.container`, attached. That is the row the homestay detail list already uses for rooms, so the detail screen matches the list, and no new layout is needed. I'll observe `viewModel.room` with the view lifecycle owner, set `BindingVariables.item` on the row, and execute pending bindings. The cancellation detail text in the row's included content opens `CancellationBottomSheetFragment` on `parentFragmentManager`. I'll pass it the rate's `cancellationPolicies`, or an empty list when they are null, along with the rate's `policyText`. If `viewModel.rate` has not resolved yet, the click does nothing and does not crash.

Booking needs the search condition and the hotel id after `readArguments` has finished. Both are locals there now, so I'll keep them as fields: `condition` as a lateinit and `hotelId` as a nullable Long. `readArguments` returns before assigning `condition` when there are no arguments or no room. In that case `load` is never called and `room` stays empty, so `book()` returns early before it touches `condition`. That ordering still needs a look if anything ever fills `room` another way.

`book()` reads the room from `viewModel.room` and the room rate from `viewModel.rate`, and bails if either is missing. It builds the request through `ListingViewModel.createRequest(condition)` instead of assembling one by hand, so the request matches what the listing sends. It then sets `hotelId`, `roomKey` and `rateKey` on that request and calls `HomestayManager.config.notifyRoomSelected(room, rate, null, request)`. I'll pass null for the third argument. Its meaning on this screen is unclear to me, and the homestay detail's book path probably sets it the same way, which I should confirm.

Tests should pin down a few things. "Book" calls `notifyRoomSelected` with a request whose hotel id, room key and rate key match the arguments. A negative hotel id ends up as null in that request. "Book" and the cancellation tap do nothing before the rate is loaded. The cancellation sheet receives an empty list when the rate carries no policies. The row should re-bind when `room` changes, and it should survive a configuration change without reloading, because the `load` guard stays as it is.